The chip outline provider reaches into the Chip through a field named `g` with an unclear type, `com.google.android.material.chip.a`. It should get the chip's drawable through the public Material API, so the outline comes from the ChipDrawable and this code keeps working when the library changes.

Right now getOutline reads `chip.g` as a `com.google.android.material.chip.a`. It asks that object for the outline and falls back to something else when it is null. Those names are unclear and not part of any public contract, so they could break with any Material library update. Chip already exposes `getChipDrawable()`, and its result is a ChipDrawable, which can fill an Outline. I'll import ChipDrawable, take the delegate from that getter, and cast it to ChipDrawable. The null check and the fallback branch stay as they are.

The cast probably isn't strictly needed, depending on what the getter declares, but it does no harm. A Robolectric test should build a themed Chip. It should give the chip drawable non-zero bounds, run the provider's getOutline, and check that the outline isn't empty, so we know the outline really comes from the drawable.